In the progress service's task-completion path, the count of tasks still running after one is removed sits in a variable called `nb2`. The name says nothing, so the stop-or-refresh decision is hard to read. It should read clearly, with behaviour unchanged.

When a task finishes, the service removes its entry from `entries` and stores `entries.size()` in `nb2`. That value then drives two branches. With a UI client that has a messenger, the service is stopped when the count is zero. With no UI client, the service is also stopped at zero; otherwise the foreground notification is refreshed for the tasks that remain. The comment above the variable already explains what it holds. The name `nb2` hides that, so anyone reading the two `== 0` checks has to look back to understand them.

I'll rename it to `remaining`, which says what the comment says, and update both checks. A rename keeps the conditions, the `stopService` calls and the refresh path exactly as they are. Nothing outside this local scope uses the variable, so no other code in this method needs to change. No new test is needed; the existing behaviour for zero versus nonzero remaining tasks should still hold.